The code calls Kotlin runtime helpers by single-letter names like Intrinsics.f, Intrinsics.b and Reflection.a. Nobody can tell what these calls check or throw without looking them up. Replace them with the descriptive names across the affected files, with no change in behaviour.

In AppConfig, three calls use these helpers. getWidgetFactory calls Intrinsics.f("widgetFactory") when the field is null, then throws. getTopActivity passes the ActivityTracker result to Intrinsics.b with a label. getUserId5 hands Reflection.a(ILoginService.class) to ServiceLocator.claymoreImpl. The letters hide what each call does. Reflection.a is also overloaded elsewhere: in InboxPrefs it takes a property object, not a class. So one name covers two different operations.

I'll map each helper to its full name. Intrinsics.f becomes throwUninitializedPropertyAccessException, Intrinsics.b becomes checkExpressionValueIsNotNull, and Reflection.a with a class becomes getOrCreateKotlinClass. The property form of Reflection.a becomes property1. I rename at the call sites because a local wrapper would add another layer of indirection. The same pattern appears in PoemDetailFragment, the online-class consumers, TuitionTicketDispatcher and InboxPrefs, and StringsKt.a becomes endsWith$default. These need to change together. Before switching, I still need to confirm that each full-name method exists on the runtime classes with the same signature. A test should pin down behaviour: getWidgetFactory still throws when unset, and the service lookup still returns the user id, which may be null.